The app uses a bundled copy of EventBus under our own package tree, and its API carries unclear short names like a() and c(). Callers across the app should use the standard greenrobot EventBus library directly, with its readable API, so the code is clearer and easier to maintain.

InfoEventsLoader imports EventBus from com.alsadex.libs.eventbus.de.greenrobot.event. When a ServiceException happens during loading, it wraps the message in a StringHolder and calls EventBus.getDefault().c(...) to send it. Some other callers get the bus through a() and send with c(), so the same code appears under two names. I am moving everything to de.greenrobot.event.EventBus. With that library, getDefault() returns the bus and post() sends an event. This is a simple rename: the event objects and the point where they are sent stay the same.

I could keep the bundled copy and just add readable aliases. That would leave two places where an EventBus class lives. Using the library directly removes that. This only works if the dependency is declared in the build, and that still needs a look. Every file that imports the old package has to change at the same time, or the build breaks. After that, the bundled copy can probably be removed. A test should check that a ServiceException still results in a StringHolder reaching subscribers.